The download fields and the media upload preparation pass data types around as bare integers such as 0, 1, 2, 3, 4, 7, 10 and 11. Nobody can tell what a number means, and the value set in one place can quietly drift from the value checked in another. Each type code should be referred to by a readable name from one shared place.

In MediaDownloadField, the when over dataType maps DRAWING and SIGNATURE to 3, IMAGE to 10 and SOUND to 4. Any other element type returns a LocalResponse.Failure. On the upload side, PrepareMediaForUploadUseCase turns 4, 3 and 10 back into "caf", "png" and "jpg", and it compresses and tags only type 10. The text, number, date, lookup, picklist, multiselect and timer download fields hard-code 0, 1, 2, 7 and 11 in the same way. These files share the codes only by convention, so I want named constants on Datafield, such as TYPE_IMG, TYPE_TAGGED_IMG and TYPE_BLOB, and every call site should use them.

I won't turn the codes into an enum here. FieldValue and the stored datafields keep plain integers, so constants leave every stored and compared value exactly as it is. The constants have to hold the same integers as before: 3 for image, 10 for tagged image, 4 for blob. A test should check that each ElementType still maps to the same code, and that each media code still leads to the same file extension when it is prepared for upload.